On the copyright-apply cart screen, select-all is wired to `selectAllStore`, and the engineer has to check whether that view reliably gets the tap or the `selectAllStore_rl` container around it should. If parsing a successful response throws, the user gets no feedback. Rx subscriptions also appear to outlive the fragment's view, so callbacks can fire after it is gone.

Right now the click handler matches `R.id.selectAllStore` for the select-all action. The `_rl` suffix on `selectAllStore_rl` suggests a RelativeLayout wrapper, probably around the checkbox and its label. If only the inner view is matched, taps on the rest of the row do nothing. I still need to check the layout and the click-listener setup to confirm this. I'll switch the `when` branch to `R.id.selectAllStore_rl`, and the wrapper must have this fragment set as its click listener. The clear-then-select-all logic inside the branch stays as it is. A test should tap the row outside the checkbox and expect every store to be selected.

In the success callback of the Rx request, a parsing exception is only logged with printStackTrace, so the UI fails silently. I'll add a "接口访问异常" toast there. The fragment also has a `compositeDisposable` that is never cleared. I'll clear it in onDestroyView, before calling super, so in-flight requests can't touch views that no longer exist. I'm using clear rather than dispose so the container can be reused if the view is recreated.